Dumping a quote in the example program reads every field item with getValueAsString. Lightweight quotes allow that only for STRING items, so printing them is unreliable, and the lightweight quote job needs its own listener just to print fields. Quotes should print through their getters, such as symbol and fields, so the default listener works for every quote type.

Right now Example.dump gives Quote its own branch. It prints quote.toString(), then dump(quote.getFields()), then walks the quote's FieldItems and calls getValueAsString on each one. The comment in LightWeightJobs says LightWeightQuote's items allow that only for STRING items, so the items loop is the weak point for lightweight quotes. The Iterable branch also skips any class whose name starts with the beans.quote package, not only Quote. That means an Iterable from that package, probably including what getFields() returns, is never printed as a list.

I will delete the Quote branch and keep only the Quote exclusion in the Iterable check. A quote then reaches the generic jstandard-bean path and is shown by its getters, and other Iterables in that package print as lists. I prefer this to making the items loop check each item's type, because the getters already expose the fields without touching item values. A short comment will explain why Quote is not iterated. LightWeightJobs can then drop its custom callback and the QuoteEvent import and use the plain listener. The generic path still stops at depth > 3. A test should check that dumping a lightweight quote with non-STRING items does not fail and still shows the symbol and fields.